Many activities still wrap calls to GsonUtil.parseString2List and GsonUtil.GsonToBean in explicit casts, and some cast list elements by hand. This clutters the code and hides the fact that the helpers already return the right type. Remove these redundant casts across the app without changing behaviour.

In this activity, the code that loads the saved "safecheck_add_equipment" rows casts the result of GsonUtil.parseString2List(s, InspectionDeviceBean.class) to List<InspectionDeviceBean>. Other activities do the same thing with GsonToBean for their result beans, and some cast list elements or wrap lists in a raw (List) for addAll. The helpers probably already declare a generic return type tied to the Class argument. If so, these casts add nothing, and the raw or unchecked ones only earn compiler warnings. I still need to confirm the signatures in GsonUtil before I drop anything.

The fix is to remove the cast and let inference assign the typed list directly. The runtime result stays the same: the same list is logged, added to inspectionDeviceBeanList, and the adapter is notified. I apply the same cleanup across the other activities. A test only needs the project to compile without the casts and the restored device list to match what it showed before.